The WiFi test's step-2 log no longer builds. Its call site still keeps the log entry as an XmLogBean object and joins the message with a helper that has moved. The step-2 report should be sent again as before: the current SSID (or an empty string when it is unknown) followed by "  -> step2 start".

In ShowStepTask the step-2 branch keeps the result of XmLogBean.getXmLogBean in a local typed XmLogBean. It builds the message with StringFormatter.appendAndBuild, then hands it to WifiTestActivity.reportLog. The factory probably returns a JSONObject now, since the step-3 code in MultiActionRunnable passes its result straight to reportLog. StringFormatter now holds only format(int, String, String, int), so appendAndBuild is no longer there. The builder-joining helper probably lives in StringUtils, which I still need to confirm. I'll retype the local as JSONObject, import org.json.JSONObject, and call StringUtils.appendAndBuild.

Keeping an XmLogBean local and converting it would fight the factory's return type, so I'll follow the type it actually returns. The SSID filter stays as it is: a null SSID or "<unknown ssid>" becomes an empty string. A test should check that the reported JSON has level 0, the title "WiFi测试", the given logStep, and the message SSID + "  -> step2 start". It should also check that an unknown SSID gives just the suffix.